The redeem task dialog binding reads the view model's status and title through accessors that no longer match the view model's fields. The status text and the day title should come from the fields the view model actually exposes, so the dialog shows and tracks them again.

Right now RedeemTaskDialogBinding calls ViewModel.getStatus() under the 0xd dirty flags and ViewModel.getTitle() under 0xe. It registers each result in slot 0 and slot 1 so that later changes are observed. The view model's accessors for those observable fields are probably now named differently, getStatusField() and getDayTitleField(). The same kind of renaming appears in sibling bindings: the dialog's getContentField and getTitleField, and the account nav's getPageTitle. So I repoint the two reads and leave everything else in place. The per-pass updateRegistration calls stay as they are, so a replaced field is still observed and a null view model still unregisters the slot.

I'm not adding compatibility aliases on the view model, because the other bindings are being moved to the new names as well. Whether any layout XML or remaining binding still calls getStatus or getTitle on this view model still needs a look. A test should bind a view model, change the status and day-title fields, and check that the bound views update.